On the collection screen, a failed pull-to-refresh or a failed "load more" hides the whole list. After a failed refresh, the screen also goes back to page one and sends the first-page request again. The rows already loaded should stay visible after such a failure, so the user can pull or load more again. A failed next page must not be skipped later.

Right now `onFailure` hides `refreshLayout` whatever `paramInt` is. For a failed refresh (case 1) it calls `onCompleted()`, which its comment says resets to page 1 and reissues the first-page request. So a failure either wipes out the visible rows or triggers more requests while the network is still down. I will only hide the list area when `paramInt` is 0, the failed first load, where there is nothing worth showing. For case 1 I will stop calling `onCompleted()` and instead set `loadSuccess` to false and stop the footer indicator. For case 2 I will decrement `pageIndex` before stopping load-more. That assumes the index was probably advanced when the next-page request went out, so the next load-more asks for the same page again rather than skipping it. The default branch stays as it is. Separately, a reply whose `productList` is null should be treated as an empty list, so `groupByStatus` is never handed null.

The test favourites several products and opens the tab. It waits for the first page, then makes a pull and a load-more fail while offline. It checks that `refreshLayout` is still visible and the rows are unchanged. A later online load-more must then produce the server's rows with no page missing. The offline helper needs to wait until a request has actually been routed before it treats the pool as idle.